The gateway binding code is being reorganised so that sub-device scanning, activation and binding report to the app through one shared controller and binder API. The batch-bind response handler still calls the controller's and binder's old entry points and checks the old listener field, so it no longer fits that API. It should report bound devices, per-device errors and transport failures through the reorganised API. Which outcome each response leads to should not change.

Right now `BatchBindCallback` does three things. In `onFailure`, it posts a `FailureNotifier` only when `controller.handler` and `controller.listener` are both set. When the response parses, a first fail-list entry with code 2042 goes to `GatewayBinder.notifyBound`, and so does an empty or missing fail list. Code 1005, or any other first code, goes to `controller.notifyFailure` with `GatewayBinder.toBindError`. A cloud error object, or a `JSONException`, becomes a `GatewayBindError`, the latter built with `controller.buildBindError("")`. The controller and binder are being renamed to fit the scan-callback flow. The field becomes `callback`, `notifyFailure` becomes `notifyError`, `buildBindError` becomes `errorFromCode`, and the binder's bound notification becomes `postScanned`. This class has to follow those names or it will not compile.

I'm keeping this a rename only. I'm not folding the identical 1005 and else branches into one, and I'm not changing which fail-list entry is inspected. Sibling callbacks such as `BatchActiveCallback`, `AddSubDeviceTask` and `ExecActiveTask` get the same treatment, and lining them up lets me compare them at a glance. I'll still check that the renamed methods on the controller and binder do what the old ones did. That matters most for `postScanned`, whose name suggests scan reporting rather than a bind result.

A test should pin down each outcome. A 2042 first failure, and an empty or missing fail list, both reach the bound path. The 1005 and other codes reach the error path with the converted error. The error object keeps its `errorCode` and `errorInfo`. Malformed JSON yields the empty-code error. A transport failure is posted only when both the handler and the callback are non-null.